The league-area UI tests pass without proving much. The standings check only asks for "more than ten" rows. The expert follow check clicks the first ranked expert even if that expert is already followed, and only looks at the follow record. The ranking count is hard-coded to 20. Several required behaviours have no coverage at all: the league banner opening its match, the basketball table's win rates, the logged-out follow and card-album routes to login, and the followed page refreshing after a follow. I want tests that tie each screen to what the backend returns and that cover these rules.

Right now the league page test opens a league, checks a live score update, and then asserts only that the first standings group has more than ten rows. That catches an empty table but not a table with the wrong teams. I'll ask `app/match/standings` for the same `league_num` and require the inner list's row count to equal the first group's `data` size. That also keeps working for leagues with fewer than eleven teams. In the same test I'll click `imageView_leagueImage` on this type-4 league and check that the started intent targets `FootballDetailActivity` with `match_num` equal to the league's `oid`. That behaviour has no coverage today.

The ranking follow test waits for more than three rows and then clicks row 0 blindly. If the seed data marks that expert as already followed, the click unfollows instead, so the test depends on data order. I'll fetch `app/expert/getEuroByExpertRank` using the activity's own `league_id` extra and wait for the list to match that size. Then I'll walk to the first entry whose `isFollowExpert` is not 1 and click that row. A follow should also subscribe the user to the expert's auto-reply chat, so I'll wait on both `expert_follows` and `friends` rows for user 10001. The same two store lookups are needed again in the Expert tab test, so I'll put them in two small helpers rather than copying the lambdas. The unfollow confirmation dialog check stays as it is, now aimed at the chosen row.

On the Expert tab, the followed list is looked up on page 0 under `R.id.recyclerView`. I'll point it at `R.id.rv`, which is probably that page's list id. I'll also select page 0 and idle first, since the fragment may not have its view until the pager has shown it. Then I'll follow the first unfollowed expert from the red-record ranking through `layout_follow`. The test waits for the follow record, the friend record, and the followed list growing by exactly one, which shows the followed page refreshes.

The IxlaRen list wait hard-codes 20 rows. I'll compute the expected count as the smaller of 20 and the size of `ixlaRenList`'s `list`, so a shorter seed doesn't hang the wait.

Two new cases round this out. For basketball, I'll find the first cover from `getAllCoverList` with `match_type` 2, move the special pager there, open the standings tab, and check that the first team row's `textView_item_standings_team_winningProbabilit` reads like a percentage. To reach the first team row I'll skip the adapter's header count, because that row sits after the header. For logged-out users, I'll click a follow icon in the IxlaRen list and expect `LoginActivity`. On the Cup tab, I'll wait for eight cards and a draw cost, assert the draw button is disabled, click the last card, and again expect `LoginActivity`.

These checks depend on row lookup. The shared helper used to lay lists out 20000 px tall, which could bring the load-more footer into view. It now scrolls to the position and lays out phone-sized, which matters when the unfollowed row is far down a list. Each assertion should pin the screen to backend data, not to fixed numbers, so future changes to the seed data don't produce false failures.